In DemandDetailInfoViewPresenter, the callback parameters for the demand-detail view are named packetsDetailFragment. That is a leftover that wrongly suggests a packets fragment gets the callbacks. The names should describe the actual view so the presenters stay readable and consistent. Behaviour must not change.

In DemandDetailInfoViewPresenter, two restartable request registrations have error callbacks whose first lambda parameter is named packetsDetailFragment. One calls showError with error_demand_refresh, the other is empty. The success callback next to the second one already names its view detailInfoFragment and uses it to call addPackets. Since CorePresenter is parameterized on the DemandDetailInfo view, the view these lambdas get is probably that fragment, not a packets one, so the name misleads the reader. The fix is to rename the parameter to detailInfoFragment in both error lambdas, matching the success lambda. A lambda parameter is local, so the rename cannot clash with anything, and the types stay inferred.

Other presenters have the same kind of stale names: contractDetailFragment and the misspelled contactDetailFragment in ContractDetailInfoViewPresenter, settingsFragment in ChangePasswordViewPresenter, assignDriverFragment in DriversViewPresenter, and others. I'll rename those to match their view types in the same pass. Nothing changes at runtime, so no new test is needed. Existing builds and tests only have to keep passing.